The live chat room screen crashes in several situations: sticky events that arrive right after the screen opens, tapping play on a topic sound when nothing is playing yet, attaching the chat fragment after state is saved, pausing or resuming before the video player exists, layout changes, and a goods message that arrives before any ad loaded. Switching to video mode also leaves the audio playing. Leaving the room can leak a dialog and fire delayed callbacks. The room should open, switch modes and close without crashing, leaking, or playing audio over video.

In onCreate the activity registers with EventBus before anything else, even before setContentView and before sendGiftBeanList exists. Registration delivers sticky events at once. The big-text sticky handler calls hostRVAdapter.notifyDataSetChanged(), and views or adapters may not be built yet, so a sticky event posted before the room opens can crash it. I'll move the registration below setContentView and the gift list setup. It still comes before initRoundView and later setup, and the handler can still run while the adapter is unset, so I'll also null-check hostRVAdapter there rather than rely on order alone.

Several other paths assume an object exists. In the topic sound click handler, audioServiceController.getCurrentMedia() returns nothing when nothing has played, and the code calls getMediaId() on that result. I'll read it once into a local and treat null as "not the current media", which loads the one-item list as a fresh play. mLivePlayer is probably only built in playSetting. So the pause branch must skip the call when it is null, and the resume path must fall back to playSetting() when replay is false but there is no player. The margin change on activityParams gets the same guard. In the chat goods event handler, mAdBean is only set when getAdData returns an ad. A goods system message with a URL would hit a null there, so I'll create an empty ADBean first and set the goods fields on it.

The GroupMsgFragment transaction calls commit(), which throws if it runs after onSaveInstanceState. A catch for IllegalStateException already surrounds it, but then the fragment is never attached. I'll switch to commitAllowingStateLoss(). The fragment only takes the media id from its arguments, so losing it on state restore costs little, and the existing catch stays for other failures.

The mode switch has a real logic error. The branch runs when !audioOn && mswitch, then checks audioOn && audioServiceController.isPlaying() before pausing. Inside that branch audioOn is always false, so the audio never pauses and keeps playing over the video that playSetting() starts. Dropping the audioOn term keeps the switch to video mode that the comment states and makes it pause any playing audio.

On teardown, onDestroy unregisters EventBus and the audio player but leaves mHandler's pending messages. Those could touch views after the activity is gone. It also leaves the listener set on AlertHandler.getAlderHandler(), a long-lived holder that would keep the activity alive. I'll call removeCallbacksAndMessages(null) and set the play-video-stop listener to null. loadingDialog is dropped without being dismissed, which leaks the window if it is still showing. Calling hideLoadingDialog() after clearing the loading animation fixes that. I should check that hideLoadingDialog copes with a dialog that was never shown.

To test, I'd post a big-text sticky event before launching the room and confirm it opens. I'd tap play on a topic sound with no current media and check that the sound starts. I'd trigger pause and resume before any video player exists and expect no crash and a fresh playSetting. Switching to video while audio plays should leave audio paused. Posting a goods system message with no ad loaded should show the shop icon with that URL. Destroying the activity with a visible loading dialog and queued handler messages should leave nothing leaked or firing afterward.